In the Robolectric server tests, a request that is still in flight when a test ends gets its answer delivered on the next test's main looper. It then runs callbacks against the previous test's screens. Tests need to finish their own network traffic so that each test stays isolated and results stay deterministic.

ServerTest sets up state in its @Before. It clears the process-wide AppPreference singleton so values from an earlier test don't leak. Nothing handles requests that are still outstanding when a test method returns, though. Their responses arrive later on a background path and get posted to the main looper. By then that is the next test's looper, so a callback from one test runs against another test's activities. That gives flaky failures that are hard to trace. Clearing preferences can't fix this, because the leak is asynchronous work, not stored state.

I'll add an @After method that keeps draining the main looper with idle() until the server has gone quiet. I could just sleep for a fixed time, but that either wastes time or misses slow responses. Instead I poll every 5 ms and reset a quiet counter whenever server.serving() is true or server.answered() has changed. I stop after 20 quiet polls, which is roughly 100 ms. The loop is capped at 1000 iterations so a server that never goes quiet can't hang the suite, and one last idle() delivers anything that arrived during the final poll. An interrupt during the sleep is rethrown as IllegalStateException. The test server probably still needs to expose serving() and answered(), so that should be checked. A test should confirm that a response which arrives late is handled inside the test that sent the request.